The video feed view model's output streams all have names starting with "input", and most of those names don't match what the streams do. For example, the "favorite" stream actually controls the retry view, "close" pauses playback, "search" carries cast status, and "share click" disconnects the audio service. Anyone reading the fragment has to rely on comments or trace each stream back to its source to understand it. Each output should be named after the event it sends to the view, so the code explains itself. Behaviour, types and emission order must not change.

The fragment subscribes to about two dozen streams on `vm.outputs`, all named like `inputFeed`, `inputPage` or `inputFavorite`. In `DefaultVideoFeedViewModel` each of these, apart from three bound to `Observable.never()`, is bound to a subject that has a clearer name:
- `inputFavorite` is bound to `emptyStateSubject`, and the fragment uses it to show retry and hide the list and error text.
- `inputSelectedFeed` is bound to `playbackError`.
- `inputRetry` is bound to `videoCompleted`, which calls `onPlaybackEnded()`.
- `inputCount` is bound to `viewerCount`.
- `inputSearch` carries `castStatus` as a `Pair<Boolean, String>`.
- `inputShareClick`, `inputBackPress` and `inputPlayClick` are `Observable.never()` in the default model. In the fragment they disconnect the audio service, re-emit the selected index, and destroy the player.

The fragment's comments exist partly to make up for these names.

The root cause is naming, not logic. "Input" is the wrong word for something the model sends out, and the suffixes look like UI gestures the streams have nothing to do with. I'll rename every output after what the view does when it receives it. The new names are `scrollToPage`, `showFeeds`, `selectFeed`, `refreshFeed`, `stopAtLastFeed`, `showRetry`, `showError`, `playbackFailed`, `pausePlayback`, `muted`, `playbackEnded`, `connectCastDevice`, `disconnectAudioService`, `reselectItem`, `destroyPlayer`, `liveViewerCount`, and so on.

I considered naming them after the backing subjects, such as `errorSubject` or `castStatus`. I rejected that because those names leak how the model is built and still don't say what the view should do. I also considered keeping the old names and adding more comments, but the comments are already there and haven't fixed the confusion.

This is a pure rename across three places: the `Outputs` interface, the anonymous object in `DefaultVideoFeedViewModel`, and the subscriptions in this fragment. Because these are interface properties, the compiler will flag any call site I miss. The subscription bodies stay exactly as they are, and so do the error handlers, including the one that logs through `AndroidLogger` on the video-loading stream.

Both the fragment and the default model are `open`, so subclasses or other screens may override or subscribe to these outputs. They still need a look, as do any tests or fakes that implement `Outputs`.

The types must not change during the rename. The cast-device stream stays `Pair<Boolean, String>`, and the two cast-service streams stay `Pair<Boolean, Service>`. Those two are easy to mix up. The one backed by `castDeviceConnected` is handled synchronously. The one backed by `castDeviceDisconnected` is the one whose handler posts to the main looper, so I'll name it for that main-thread behaviour and make sure each new name stays attached to the right subject. The `never()` streams keep their handlers, since other implementations may emit on them. The comment on the viewer-count subscription mentions feedCount values; I'll leave that wording alone unless it turns out to be wrong.

Before renaming, I need to check each subject against its fragment handler, so that a name describes the handler and not a guess. The pairs that need this check are `emptyStateSubject` with retry, `errorSubject` with error, `playbackError` with `updateCurrentItem`, and `reachEnd` with the stop-at-last-item logic.

A test should pin the wiring in place. For each output of the default model, emitting on the backing subject should produce exactly that value on the renamed stream. Fragment-level checks should confirm that a true empty-state emission shows retry, that a true error emission shows the error state, and that a completed video still leads to `onPlaybackEnded`, matching what the fragment did before.